The row-tap callback on the selection-list adapters is named as if it handled "discount" clicks: OnDtypeiscountClickListener, setOnDiscountClicksListener and OnssDiscountClick. Nothing in these dialogs involves discounts, and the misspelled names confuse anyone reading or wiring up a dialog. Rename the callback so it plainly describes a row tap.

In this dialog, ChoiceVideoService builds a ChoiceVideoServiceAdapter and registers an anonymous OnDtypeiscountClickListener through setOnDiscountClicksListener. Its OnssDiscountClick receives the tapped VideoServiceListBean.Data, named "discounts", and forwards producer, IP, id and port to getResultdev. The behaviour is fine. The problem is that the interface, setter and method names are nonsensical copy-paste leftovers. I'm renaming them to OnRowClickListener, setOnRowClickListener and OnRowClick, and the parameter to "item". I'm not moving to something like a shared generic listener, because each adapter declares its own nested interface with its own data type.

This is a pure rename, so the order of the getResultdev arguments must stay the same. The adapter's interface, field, setter and the call inside onClick have to change together. So do the other dialogs that use this pattern, such as ChoiceRelayDevType, GetComEquDialog and ChoiceTypeDialog, along with their adapters. Otherwise the build breaks. The adapter still reads the listener when the row is tapped, so registration still has to happen before any tap. A test should check that tapping a row still calls getResultdev with the same four values.